SupplyAchievementFragment's success and failure callbacks declare their action-type parameter as ActionIdentifier. That no longer matches the signature the view framework expects, so the @Override methods fail to compile and achievement responses never reach the fragment. The callbacks should match the framework's current signature so that achievement list, add and other results update the screen again, consistent with the other fragments.

At present the fragment overrides updateViewWithSuccessData and updateViewWithFailData with a second parameter of type com.xw.fwcore.interfaces.ActionIdentifier. Fragments across the project declare this parameter under several different names (Action, ActionId, IActionType, ActionIdentifier), and they are all being aligned on com.xw.fwcore.interfaces.ActionType. This one has to follow, or its @Override no longer matches anything. Once the parameter changes, the ActionIdentifier import is unused and should go.

I can't just import the framework ActionType. The method bodies already use a bare ActionType for the constants, such as ActionType.Achievement_List.isMatch(type) and Achievement_Add, and that is probably a project-side class. A second import with the same simple name would clash. So I write the parameter type fully qualified and leave the body untouched. UpdateResumeResourceFragment handles the same clash this way. I still need to check that isMatch accepts the framework ActionType, since it used to receive an ActionIdentifier. A test should confirm the class compiles. It should also confirm that an Achievement_List success shows the normal view and fills the list, and that a failure shows the error view.